In the shop's checkout, picking a payment method from the cart's payment method list breaks back navigation. The pick puts a new cart on top of the list instead of returning to the cart already under it. Back then goes from the cart to the list, and from the list to the cart again, so the user cannot leave the cart. After a pick, the user should land on the original cart, and one back should take them to the shop.

Today the payment method pick navigates forward to the cart. The stack then holds shop, cart, payment list and a second cart. Back pops to the list, which is still on the stack, and the list leads to the cart again, so the user loops. The fix belongs in the checkout navigation actions. Per the test's doc comment these are app.navigation9.CheckoutNavActions 11 and 12, and they should use FeedRouter.navigateBackTo to return to the cart entry already below the list. That drops the list and reuses the cart. I prefer this to popping one screen blindly, because it names the cart as the target and does not depend on how deep the list sits. I still need to check that the cart then shows the chosen method, even though it is not recreated.

A test in this file should drive the full path from the main activity. It signs in, opens the shop, adds the ceramic hob scraper, and waits until cartCodes() holds PRD-HB-SCRAPER. It then goes back to the shop, opens the cart icon, opens PaymentMethod_Label, and picks Credit Card. It should check that PayNow_Button is shown, then press back once. The test must pin down two things: MyShop_Label appears, and neither PayNow_Button nor PayPal is on screen. That proves neither the cart nor the list remains.